The fragments that parse the server's "status" object (PassFragment, NotExamineFragment, AuditFragment and probably others) refer to a bare `Status` type, which now resolves ambiguously or to the wrong class. The code should reliably deserialize into the app's own `com.fenronor.bean.Status` so that error-code handling builds and behaves correctly.

Each of these response handlers builds a `JSONObject`, takes its "status" string and has Gson map it to `Status.class`, then reads `status.error_code`. The simple name `Status` now probably clashes with another `Status` type reachable in these fragments, perhaps through a wildcard import or a class added elsewhere. That could fail to compile, or it could silently pick a class that has no `error_code` field. I could rename the bean or adjust imports file by file. Fully qualifying `com.fenronor.bean.Status` at each declaration and `fromJson` call is the narrowest fix. It touches nothing else in the handlers and makes the intended type explicit.

The same pattern shows up twice in PassFragment, NotExamineFragment and AuditFragment, and other fragments probably repeat it. I still need to search the whole project for unqualified `Status` uses. Any now-unused import of the bean should also go. A test should feed a sample response with a "status" object and check that `error_code` comes back populated.